The per-page command type is named ChainLink, and that sits awkwardly beside ChainLink2, which is a different thing whose ExecutionListener PageTask implements. Each entry in a PageTask's command list actually pairs a request message with the first handler of its chain. That makes it a command, not a link. Rename the type so it says what it is, and have PageTask, ChainFactory and PageChainBuilder all use the new name consistently.

PageTask today keeps a List<ChainLink<I>> of commands and takes that list in its constructor. It also implements ChainLink2.ExecutionListener. Having both ChainLink and ChainLink2 in the same class suggests they are variants of one concept, and that misleads readers. ChainFactory's javadoc already says each entry pairs a request message with the first handler of its own chain, which is command-like. So I am renaming the type to ChainCommand and leaving ChainLink2 untouched. A wrapper class or a deprecated alias would keep two names alive for the same thing, so a plain rename is cleaner.

In PageTask the change is only the import, the commands field type and the constructor parameter; the execution logic stays as it is. Every builder has to follow: ChainFactory and PageChainBuilder declare lists, local variables and return types with the old name, and PageChainBuilder constructs instances with new ChainLink<ChainMessage>(cm, ccr). Any other references, such as tests or code elsewhere, probably still need a look. This is a behaviour-neutral rename, so the existing tests that build PageTasks for pdf, precompiled and template pages should compile and pass unchanged. They should confirm that a template page with resources still gets two leading commands where one without resources gets one, and that pdf and precompiled pages get one.